On the change-grade screen, the tenth subject option is never pre-selected and does not take part in the shared selection behaviour. If the user's current course is that tenth subject, it should appear checked when the screen opens, like the other nine subjects.

Right now the radioButtons list holds the nine subject buttons, rbChangeSubjectOne through rbChangeSubjectNine, followed by the twelve grade buttons. The loop after it walks the whole list and checks any button whose text equals courseName or yearName. cbChangeSubjectTen is never put in the list, so that loop skips it. A user whose course is the tenth subject sees no subject pre-selected. Whatever logic uses the list to uncheck the other buttons probably leaves it out too.

I'll add cbChangeSubjectTen right after rbChangeSubjectNine. That keeps the subjects together and the grades after them. I'll change the comment to say ten subject entries instead of nine. Its "cb" prefix is unclear, and it may be a different widget type, so I need to confirm it fits the list's element type and has a click listener like its siblings. Any code that uses fixed indices to split subjects from grades (for example, 9 as the boundary) needs a look, because every grade index moves up by one. A test should check that the tenth subject is pre-checked when it matches courseName, and that grade matching still works.